On the add-member page reached from the group settings, the owner can tick friends and tap 确定 to add them to the group. If that request fails, for example because the network is down, the 确定 button stays dead for good. Tapping it again does nothing, and the owner has to back out and reopen the page to retry. After a failed invite the page should stay open and accept another tap on 确定, so that once the connection is back the same selection can be sent and the friend is added with the usual 群成员添加成功 toast.

In GroupAddMemberActivity, the 确定 handler on tvTopbarRight guards with an isLoading flag. It sets the flag to true before building the join request, so a double tap cannot send two requests. The comment beside it already says the weak spot: the flag is cleared only in onJoinSuccess. On the presenter side, the onError callback in GroupAddMemberPresenter only calls super.onError(response). The view is never told the call failed, so isLoading stays true and every later tap is swallowed by the if (!isLoading) check.

The fix belongs on the failure path. I want the presenter's onError to call mRootView.onException(""). The activity then overrides onException to reset isLoading to false before delegating to super.onException(msg), so whatever the base activity does with exceptions keeps happening. I considered dropping the guard, or resetting the flag in the click handler with a timer. Either would bring back duplicate submissions or race with a slow success. Reusing the existing onException hook keeps the view contract unchanged and puts the reset next to the event that justifies it. The comment next to the guard should be rewritten to say the flag is now cleared in onJoinSuccess or in onException.

For edge cases: passing an empty message to onException probably leads to an empty or generic toast from the base class. I still need to look at what super.onException does with "" so the owner does not get a confusing message. The success path must not change, and neither must the business-failure branch inside onJoinSuccess that calls showToast(result.getMsg()). I should also check whether other presenters' onError callbacks have the same missing notification, but that is outside this fix.

For the test in GroupManageTest, I first set up the relationship: lisi sends zhaoliu a friend request and zhaoliu accepts it, so 赵六 shows up in the add list. I open the settings, tap the second-to-last grid cell to reach GroupAddMemberActivity, and tick 赵六. To simulate the network going down without touching app code, I point the http.proxyPort system property at a port taken from a throwaway ServerSocket. That socket closes when its block ends, so the port refuses connections. Then I evict OkGo's connection pool so no pooled connection gets around the change. Restoring the port to StandInServer.getPort() and evicting again brings the network back.

The test has to pin down that after the failed tap the page is not finishing and the backend still reports no role for zhaoliu. A second tap must then finish the page, show 群成员添加成功, and make zhaoliu a Member. It uses assumeTrue on ObjectBox.get() because the page is reached through the settings grid.